The key list dialog has two display problems. A key's battery icon can keep a red tint it picked up earlier when its row is reused for a key with a normal battery level. A key whose house cannot be found shows a broken or crashing title. It should show the village name alone.

In the battery switch, the right image view of each item is given an icon based on the key record's getBatteryLevel(). Levels 1, 3 and 5 pick the high, middle and low icons, and any other value shows the empty icon tinted red. Only that default branch touches the color filter, so a reused row view keeps the red tint once it has been set. Clearing the filter on getRightImageView() before the switch resets every row. This is simpler than clearing it inside each non-red case.

For the title, keys whose type is not 6 or 96 build "village|house" from findHouseById(houseId). When that lookup returns null, reading house.name probably throws. I'll fall back to the plain village name in that case. A test should cover a missing house for a non-6/96 type, and a row moving from the red empty icon to a normal level.